Several members of the camera page view and its camera thread have names that do not match what they hold, and this makes the code hard to follow. The value treated as the camera facing is really the preview frame ratio type (16:9, 4:3 or square), and the remembered "last facing" is the previous ratio. The camera thread's "thread id" getter returns the device orientation. The "beauty value" is the end angle of the button rotation animation, and "current path" is the line mask resource. Rename these so each name says what it holds. Behaviour and saved settings must stay exactly the same.

Today the camera page keeps an int called `cameraFacing`, and its name says front or back camera. Every use treats it as a frame ratio type. `getPictureRatio` maps 2 to square, 1 to 4:3 and 0 to 16:9, or full screen when crop is enabled. `layoutPreview` forces it to 1 when recording is not allowed and uses 2 to pick a square mask. The line handler sets it from the strings "1:1", "3:4" and "9:16". It is saved under the "previewRatio" key and reported as "camera_ratio". The real facing is a separate `isFrontFacing` boolean. With both in the same rotation code, a reader can easily mix them up. `lastFacing` carries the same confusion, because it stores the previous ratio before a line's ratio replaces it.

`cameraThreadId` is filled from `CameraThread.getThreadId()`. That getter's own Javadoc says it returns the device orientation in quarter turns, and the field is added to the default rotation for the front camera before mirroring. A getter named like that probably reads as thread identity next to `Thread`'s own id accessors. So I am renaming the accessor in the camera thread together with the field, and both will say device orientation. `beautyValue` is only used in `setBtnRotateANM` as the end angle of the button spin, paired with `btnRotationStart`. Its new name should say it is the end angle. `curPath` holds `line.getSource()` and is passed to `setMaskRes`, so it should say it is the line mask resource.

I am only renaming and updating the comments that use the old words. I am not adding more comments beside the misleading names, because the comments already explain the meaning and the names still contradict them. I am also deliberately keeping the persisted key "previewRatio" and the "camera_ratio" parameter unchanged. Renaming those strings would make existing users lose their saved ratio, and it would change what downstream consumers receive. The stored value must round-trip through `savePreviewRatio` and `loadCameraSettings` exactly as before. Calls such as `cameraUiManager.setDisplayMode(...)`, `updateFilterBar(...)` and `imageBuilder.build(...)` keep receiving the same int.

Several of these fields are `protected`, including the ratio type, the last ratio type, the button end angle and the mask resource. Subclasses or same-package classes may read them, and that still needs a look across the project before the rename lands. The same goes for other callers of `getThreadId()` on the camera thread. Anything still using the old name will fail to compile, which makes those callers easy to find. Reflection or string-based lookups of these names would not fail to compile, so they need a search too.

Behaviour is meant to stay identical, so the edge cases are the existing ones, and I have to make sure none of them shift. A ratio type outside 0–2 still gives 0 from `getPictureRatio` and null for the statistics size. An unknown line ratio still falls back to 1. The 270→0 button spin still ends at 360, and 0→270 still starts at 360. In the front-camera rotation, the % still keeps the dividend's sign.

Tests should pin down the mapping from ratio type to picture ratio, including the crop case for type 0. They should cover the line-ratio string mapping and the saving of the previous type, and the save/load round trip under "previewRatio". They should check the front-camera rotation using the commented example: device orientation 0, default rotation 90 and patch degree 90 give 180. Finally, they should check the button animation's short-path endpoints.